The account-deletion screen in the mine module needs to build and run under the new Robolectric tests. Today its view model reads the customer id from the session in a form that probably no longer resolves. The account-info and delete-account requests must still send the saved custId.

DeleteAccountViewModel builds its params in two places: the getAccountInfo call and the deleteAccount call. Each puts the formatted login phone from UserSession2.loginPhone and a custId. It reads that custId through Kotlin property syntax, UserSession.getInstance().customerInfo. That works if UserSession exposes a Java-style getter the compiler can map to a property, or a Kotlin property of that name. It probably exposes getCustomerInfo() in a form the property syntax does not pick up, so this module fails to compile. The new mine tests, which reach DeleteAccountAc from the settings screen, cannot run until it does.

I'll call getCustomerInfo() explicitly at both sites. An explicit call resolves whether it is a Java getter or a plain Kotlin function. I prefer this to reshaping UserSession, which other modules also use. Behaviour stays the same: the .custId dereference is unchanged, so an unsaved customer still fails as before.

A test should save a CustomerInfo through saveCustomerInfo, open the deletion flow, and check that the server receives that custId together with the formatted phone.